Tests built on the shared AppTest base leak state into one another. Robolectric hands each test a new Application, but the app's process-wide singletons (the auth store, the current session, the task queue, the device manager, wallet listeners, the Firebase instance ID and so on) outlive the test, so the next test starts signed in, or with stale queues and listeners. Each test should behave like a fresh install in a fresh process. Tests also need a simple way to wait on a Future-returning call while the app keeps running, for the new account-jobs tests.

Right now AppTest sets things up in a @Before method. It wires the backend's push sink to post FirebaseMessagingService.send onto the main looper. Nothing runs after a test. Robolectric throws the Application away between tests, but statics in app classes stay loaded in the same classloader. Session.sSession, sOffline and sConnectivityReceiver, AuthStore.sAuthStore, AuthSession.sCurrentSession, AuthHelper.sSessionValidated, the queue inside TaskHandler$QueueableTaskHandler, DeviceManager.INSTANCE, ActivityDeferrer.sWatching and the WalletApi LISTENERS set therefore carry one test's signed-in user, pending tasks or registered listeners into the next. A sign-in test that runs after another test could pass or fail for the wrong reason.

I can't add reset hooks to every app class just for tests, and most of these fields are private. So an @After method in the base class clears them by reflection, looking each one up by class name and field name. Boolean fields go back to false and the rest go to null. LISTENERS is probably a final set, so I clear its contents instead of replacing it. The Firebase instance ID also persists, so I delete it to make the next test see a fresh install. The cost is that a renamed field breaks every test at teardown with NoSuchFieldException. That is loud, which I prefer to a silent leak. Whether each of these singletons rebuilds itself lazily from null still needs a look in the app code.

The new account tests call app APIs that return Futures. Calling get() directly would block the test thread while the main looper isn't pumped, so the call could never complete. A small await helper reuses the existing waitFor loop on isDone, which keeps the app running, and then calls get().

To check this, run two tests back to back in one JVM. For example, the MFA test can follow the plain sign-in test, and the second must still see the sign-in screen and not an existing session. Running the account-jobs suite in different orders should give the same results.